Screens set up their title bars, list headers, bottom bars and embedded fragments by calling onDestroy() on them right after binding, before configuring titles and adding them to layouts. A teardown name used as the initialization step is misleading and invites someone to "fix" it into a real teardown. Setup should read as setup everywhere these components are initialized.

Today CommentaryDetailActivity binds its TitleBar, CommentaryDetailHeader and CommentaryDetailBottomBar, sets click listeners, then calls onDestroy() on each. Right after that it still configures them and adds them to the window or list: setupTitleBarWithoutSecond, getRootView2, addHeaderView, setPresenter, addView. So that call clearly acts as view initialization, not teardown, and the name is probably just wrong on the shared base component. The same order appears in many activities and briefing views, and PhoneBoundStateActivity even needs a comment to explain it.

I'll switch every such initialization call to setUpView() at the same spot in the sequence, keeping the rest of the order unchanged. Renaming only the call sites isn't enough. The base component has to expose setUpView with the existing body, and any overrides and remaining callers in files I haven't edited still need a look so nothing breaks the build. The comment in PhoneBoundStateActivity should say setUpView. A test should check that the title text, header and bottom bar still appear and respond to clicks after setup.